NetworkBindHelper no longer builds against the current application and SIP layers. The application class now exposes its app-wide state (the context, the user session, the current identity) as Kotlin properties rather than getter methods. The pjsip call class has also moved to a readable name with a readable accessor for the call's number. Every helper in this file, including the zombie Wi-Fi checks, the cellular binding, the Wi-Fi-only handling and registration on mobile data, should compile against those APIs again and behave exactly as it does today.

Today NetworkBindHelper reaches application state through calls like MyIDsApplication.getContext(), getUserSession() and getIdentity(). These are spread across the zombie Wi-Fi checks, the cellular bind path, isAllowedToBindOnZombiWifi, getWifiOnlyEnabled and registerToMobileData. The application class is now Kotlin, and its companion holds that state as properties, so these getter calls no longer resolve. The call loop in registerToMobileData has a similar problem. It casts entries of callManager.calls to e_2 and reads the number with o(). SipAccountManager now imports org.pjsip.core.main.SipCall instead, so the old class name is gone too.

The fix is a mechanical rename with no change in logic. Each MyIDsApplication.getContext() becomes MyIDsApplication.context. getUserSession() becomes userSession. getIdentity() becomes currentIdentity, the same name ConnectivityReceiver now uses. In the call loop, the cast becomes SipCall? and o() becomes the sls property. That property is probably the call's line or number string, because its value is fed straight into identity.query("number=?", ...). I could add a local val context at the top of each method and read it once. I don't, because it would change when the context is read relative to the other checks, and I want this to be a pure rename that can be reviewed line for line.

Nullability has to carry over unchanged. Where the old code passed getContext() to methods that accept a nullable Context, such as getConnectivityStatus, isMobileConnected and isMobileDataEnabled, the property goes in as is. Where it used getContext()!!, as in bindToCellular, bindToCellularNetwork and releaseCellularBinding, the !! stays. The same goes for userSession!!.userProfile!! in isAllowedToBindOnZombiWifi, whose comment already says it throws without a session or profile. It also goes for currentIdentity!! when a Wi-Fi-only call is removed. getWifiOnlyEnabled must keep returning Boolean? via currentIdentity?.wifiOnly, so that callers comparing with true still treat a missing identity as false. I still need to confirm the property types on the new companion: that context is nullable, and that currentIdentity's type exposes wifiOnly as a Boolean property.

SipAccountManager's new companion provides getInstance() and isRegistered(), and an instance method hasActiveCalls(), which matches how this file already calls them. So the SipAccountManager calls here probably need no edits, but I should check that the existing !! on getInstance() still compiles against a non-null return. Other files are being moved to the same property names at the same time. The remaining references to NetworkBinder, TdmCallReceiver and DialerActivity.isC2DIntent should be checked against their current signatures, but I don't expect to touch them here.

The edge cases sit in the call loop. sipCall!! still throws if a map entry is null. A failed identity lookup or removal is still logged, the loop moves on, and the cursor is closed either way. Since sls replaces o() in both the debug log and the query argument, both must read the same property so the lookup keys on the number it did before.

A test should check that getWifiOnlyEnabled returns null with no current identity and the identity's flag otherwise. It should check that isAllowedToBindOnZombiWifi throws without a session. It should also cover registerToMobileData with a call whose sls maps to a Wi-Fi-only identity: that call must be removed from the manager, while calls whose identities are not Wi-Fi-only stay.